The view binding for the order-grab dialog keeps the clickable "robOrder" view in a field called view2131624099. This name says nothing about what it holds, so the binder is hard to read and maintain. The field should carry a name that says which view it is.

In RobDialog_ViewBinding, the binder finds R.id.robOrder, casts it onto target.robOrder and then stores it in a private field named view2131624099. It keeps it there so that unbind() can clear its click listener and drop the reference. The other stored views already have readable names, such as orderDetailView and orderMapView. So this one field stands out, and it is unclear why it has a numeric name. I'll rename it to robOrderView, which matches the naming pattern of the other fields.

The rename has to cover three places: the declaration, the assignment in the constructor, and the two lines in unbind(). Behavior stays the same. The same view still gets the DebouncingOnClickListener, and unbind() still nulls the listener before nulling the field. The field is private, so no other code should refer to it. A test only needs to confirm that binding and then unbinding still wires up and clears the robOrder click handler.